The online test class covers the happy paths for creating and joining groups, but several user-facing behaviours have no test. Nothing checks that a bad group name is refused, that a name already in use is rejected, or that a fifth player cannot join a full group. Nothing checks that the main menu shows a signed-in user's rank and updates it after more wins. Nothing checks that the leaderboard puts the top three on the podium and lists everyone else below. Tests for these are wanted so regressions get caught. The proxy settings the tests use also need cleaning up after each test so they do not leak into other tests.

Right now the teardown pauses, stops and destroys every opened activity controller and then stops the fake server. The tests point the app's HTTPS traffic at that server through the https.proxyHost and https.proxyPort system properties. System properties are process-wide, so whatever sets them leaves them set for every later test class in the same JVM. Those classes could end up trying to reach a server that has already stopped. So the teardown should clear both properties right after server.stop(). Clearing them there, not inside each test, keeps setup and cleanup paired in one place.

For group mistakes I want a single scenario that builds up state: Anna creates a group, and then others run into the limits. First I check the length rule. The name "ab" is too short, and the dialog's error_msg view should show "Group Name should contain minimum 3 & maximum 12 characters.". This is an inline error, not a toast, so I read it from the dialog's decor view. Next, "Uno Club" succeeds and starts Multiplayer_MainGroup. Then Bert tries to create the same name. The check depends on the server, so I wait for the toast "This Name is not Available" instead of asserting at once.

Capacity comes next. The comment I plan to write assumes a group holds four players. Bert, Cara and Dave each click the first row of the group list and should land in Multiplayer_MainGroup. Erin clicks the same row and should see the members column read "4 / 4" and the toast "This Group is Full, Select any other Group!!". I fetch the row view from each new joiner's adapter at position 0 before that joiner's click, so Erin's row reflects the current server data. That makes it a good check that the counts refresh. Whether adapter.getView returns current data depends on how the list is loaded. I wait for getAdapter() to be non-null for each joiner, so each new activity's list is already populated.

For the menu rank, I sign in two users on one MainScreen: Bob with 1 win and Ann with 0. Ann signs in last, so she is probably the current user. After a pause and resume the ranks view should read "#2". Then I bump won_online to "3" in shared prefs and resume again. The rank should become "#1", which shows the resume path pushes local wins and refetches the rank. Both checks go through waitFor because the network calls are asynchronous.

For the leaderboard, four users with wins of 2, 4, 1 and 3 give a definite order. Each podium name ends in " Test". The points are ten times the wins: Bob 40, Dee 30, Ann 20. The fourth user, Cid with 10, should be the only row in the list, showing rank "#4". Before opening it I clear MyPrefs. That makes the board read from the server rather than from the last signed-in user's local state. I set menuPosition to 1 and call select_mode to reach LeaderBoard through the menu, not by launching it directly.

Edge cases worth pinning are these. The podium takes exactly three entries and the list holds only the rest, so its count is 1. Ranks in the list continue from 4. Points are the wins scaled by 10. These tests reuse the existing helpers: groups, signIn, open, started, text and waitFor. No production code needs to change unless one of these expectations fails.